The users and roles admin APIs each carry their own copy of the same logic. Listing users and listing roles both parse the tenantid query parameter (answering 400 when it is not a number), honour details=true, scope the rows to the caller, and write the result under "users" or "roles". Creating either one picks the tenant from the body or falls back to the caller's own, and rejects a tenant that does not exist. Updating either one refuses a move to another tenant. Because the copies can drift apart, this shared behaviour should live in the common admin base class. Responses and error codes must not change.

Right now getUsers and getRoles run nearly the same block. Each reads tenantid through tenantIdParameter and catches NumberFormatException so it can call handleBadRequest with 222207927. Each reads details, asks isSystemAdministrator, prepares the query for its QueryType, calls bindListScope, collects the rows, wraps them in Collections.singletonMap, and completes the call. The only differences are the query, the map key, and how one row becomes JSON. RolesApi already has a role(rs, details) reader. UsersApi builds UserJson inline from columns 1 to 4 and fills tenantName only when details is set. The create paths share the same fallback to getTenantIdForUser plus the same tenantExists check and 400. The update paths share the check that tenantId differs and the responses 222208656/222208657, with "user" or "role" as the argument.

I plan to put these pieces in AdminApi, since both classes already extend it and it already holds tenantIdParameter, bindListScope and isSystemAdministrator. For listing, I add a generic method that takes the QueryType, the map key, and a small functional interface for reading one row given the ResultSet and the details flag. That way RolesApi::role fits as it is, and UsersApi only needs a static user method with the same signature. I prefer this to a template method with abstract hooks because each class has just one list endpoint, and a method reference keeps the call sites to one line. The run label comes out as "Get " plus the key, which gives the same "Get users" and "Get roles" text as before.

For create, a helper returns the chosen tenant as a Long, or null once it has already written the 400, so callers can fold it into their existing condition with a tenantId == null check. That turns the local variable from long into Long. I need to confirm the later uses, such as checkForTenantAdminPermission, checkRoles and checkPassword, still accept it through unboxing. For update, a boolean helper writes the same two error calls and returns false. Leftover imports in UsersApi and RolesApi have to go: ArrayList in both, and in UsersApi also LinkedHashSet and DbConnection. AdminApi needs Collections.

Tests should pin down behaviour, not structure. A non-numeric tenantid gives a 400 with the parameter echoed back. details=true adds the tenant name and otherwise it is absent. Non-system callers stay within their scope. Creating with a missing tenant gives a 400 with "tenantId". Omitting the tenant uses the caller's own. An update that names a different tenant gives a 400, while naming the same tenant or none passes.